The Mi3 view model dispatches incoming BLE notifications by matching on bare numeric command ids. Readers cannot tell which notification each branch handles, and the ids can drift from the shared protocol definitions. The dispatch should refer to named protocol command ids instead of numbers.

Right now `onCommendReceived` in `Mi3ViewModel` switches on `commend.getCommendId()` against the literals 20032, 20028 and 20014. 20032 posts the channel state, 20028 caches a frequency and republishes the lists, and 20014 posts device info. Each literal has to match a value defined elsewhere in the protocol, but nothing in the code ties them together. The Lite and batch-config view models have the same problem, and they are being moved to the Lite `CmdConsts` at the same time. For Mi3 I'll use the Mi3 `CmdConstants`: `ChannelNotify`, `FrequencyNotify` and `DeviceParamNotify`.

A `switch` needs compile-time constants, so these must be `static final` primitives. They probably already are, but I should check. I also need to confirm that each one equals the literal it replaces, since a mismatch would quietly route the message into the `default` branch. The casts and branch bodies don't change. A test should feed notifications with each id and assert that channel state, the frequency cache and lists, and device info are each updated as before.